When the home-screen widget is in its empty mode, the list of extra lines gets cut off: with 31 entries, only e0 through e29 appear and the last one is silently dropped. Every extra line should be displayed so users don't lose information.

Right now the empty-mode rendering writes the extras into widget_extras joined by newlines, but it stops after thirty entries. AppWidgetTest pins that down: with 31 extras it expects e29 to be present and asserts that e30 is absent. That cut-off is the bug, because the remaining lines simply vanish from the widget with no marker. I want the extras joined in full, in order and with newline separators, and no hidden limit.

The test should use a count clearly past the old cut-off, say 33. It should check that the text still begins with "e0\ne1\n" and ends with "\ne31\ne32", so both the order and the tail are pinned. Asserting on the ending, not just checking that e30 is present, also catches the case where a higher cap slips back in. The remaining empty-mode assertions stay the same: next_box is GONE and widget_line reads "No stops". The tomorrow-fallback checks that follow also stay the same.